In the page thumbnail adapter, the thumbnail item's icon, label and divider views are looked up in a way that silently returns null when an id is missing from the layout. A mismatched layout then fails later with an unclear error, or not at all. Missing views should fail immediately when the holder is created, with a clear message.

In PageAdapter's holder creation, I inflate R.layout.thumbnail_item as a FrameLayout and build a ThumbnailItemBinding from findViewById lookups for R.id.icon, R.id.label and R.id.divider. findViewById returns null when an id is absent. From Kotlin that null passes as a platform type into the binding, so a renamed or dropped id probably only surfaces later as an NPE far from the real cause. Binding ids elsewhere in the project are clearly shifting right now, since the dialog toolbar's fields are being renamed. That makes it more likely a thumbnail layout drifts out of sync with this code.

I'll use ViewCompat.requireViewById, which throws at lookup time if the id isn't found and also works on older API levels, unlike View.requireViewById. I'll keep the explicit generic types for the icon and label and let the divider's type be inferred as before. I'm leaving the click listener and the rest of the holder setup as they are. A test should inflate thumbnail_item and create a holder, checking that all three views resolve, so that a layout missing one of these ids fails there.